The background pass that reconciles the playlist's cache flags with the files on disk and with the player's state keeps re-reading the activity's playlist, cache service and audio service while it runs. If a service disconnects or the playlist is replaced on the UI thread mid-pass, the task can hit a null reference or work across two different objects: size taken from one playlist, items read from another. Each pass should work from one consistent view of playlist, cache service and player, taken when it starts, so it neither crashes nor mixes state.

Right now `doInBackground` copies only the playlist into `currentPlaylist`. Then it checks that local and `activity.cacheService` for null, and after that it goes back to `activity.playlist`, `activity.cacheService` and `activity.audioService` on almost every line. It reads `count` from `activity.playlist.size()` and fetches each item with `activity.playlist.getItem(i)`. It calls `cacheService.hasItem`, `getItem`, `setAvailable`, `setState` and `download`, and in the current-item branch `audioService.isPlaying`, `isStreaming` and `isPaused`, all through the activity. The null checks near the top therefore guarantee nothing about the calls that follow.

The cause is that these are activity fields, and the UI thread updates them when services bind or unbind or when a new playlist loads. This method runs on a worker thread and loops over the whole playlist, so that window is wide. A disconnect halfway through would turn `activity.audioService.isPlaying()` into a null dereference. A playlist swap would mean `count` comes from one list while `getItem(i)` reads another, and the pass could write cache state for the wrong items. There is a smaller mismatch too: the top check already uses `currentPlaylist`, but the loops do not.

My fix is to capture `cache` and `player` next to `currentPlaylist` at the top of the method and use only those locals for the rest of the pass. The null checks then cover what the code actually uses, and the whole pass reads one playlist against one cache service and one player. I'm not adding locking or synchronising on the activity. A pass that works from a slightly stale snapshot is harmless, because the next run reconciles again, and blocking the UI thread would not be. The dead-looking `else if` at the end also switches to the locals so that nothing in the method touches the activity fields after the snapshot.

`activity.isCachedFileAvailable` is the remaining gap. It is an activity method and probably resolves the path through `activity.cacheService` itself, which would bring the race back inside the file check. I'll put a small private helper on the task that takes the captured `cache` and the file name and checks that `new File(cache.getPath(key)).exists()`. It returns false when the key is null or empty, so an entry without a file name counts as not available. That matches the intent of the surrounding comments: a cached flag survives only if the file is really there, and otherwise it is cleared. I should still confirm that the activity method has the same semantics, so the available and DOWNLOADED reconciliation behaves exactly as before.

Holding the references has one consequence. If a service unbinds mid-pass, the loop keeps calling the old object instead of failing. I expect that is fine for the cache service, since it is probably a bound local service whose methods stay callable, but it is worth a look. Cancellation is still checked once per item through `isCancelled()`, and storage readability and writability are still sampled once per run, so neither changes.

A test should run the task with a cache service and a player, then null out `activity.audioService` and `activity.cacheService` during the loop, and assert that there is no exception and the states are still reconciled. It should also swap `activity.playlist` mid-run and check that only items from the original playlist get touched. Beyond that, it should pin the file check: an available item whose file is missing gets cleared, a DOWNLOADED item with an existing file becomes available, and an empty or null file name is treated as absent.